Report documents such as the purchase order, credit note, debit note and delivery note do the same three jobs through differently named helpers. They spell out the total in words, embed notes that already hold markup, and write base64 chop and signature images to disk. Because each document goes its own way, the same total, note or image can come out differently depending on the document type. All documents should share one behaviour for each job, so that a purchase order and a credit note with the same total, currency and notes give the same words and the same notes XML.

In the purchase order, the amount in words is built in two places by calling DateUtils.formatAmount with the local total and currency. Both places are guarded by showAmountInWords. Notes that NestingChecker.isNested accepts go through NestingChecker.unwrap unescaped, and any other notes go through DateUtils.escapeXml. The four image tags are decoded with Base64Util.decodeToPath into whichever of leftChop, leftSign, rightChop or rightSign ite2 holds at that moment. Credit note, debit note and delivery note use other names for the same steps: amountToWords, unnest, balanceTags and toMarkup, and decode and decodeBase64ToFile, though the credit note also decodes images with decodeToPath. The cause is duplication. Nothing ties these helpers to one implementation, so the document types can drift apart.

My plan is to put each job behind one entry point and have every document call it. The words come from a dedicated AmountInWords.amountInWords(total, currency). Nested notes go through NestingChecker.toXml, and images go through Base64Util.decodeToFile. I could have kept amount-in-words inside DateUtils next to escapeXml, but it has nothing to do with dates, so I'm moving it into its own utility class and adding the import. I'm keeping the call arguments unchanged. The purchase order still passes the local, unrounded total, not the stored field that setTotal rounds. The existing comment describes exactly that, and this refactor is not the place to change which value feeds the words.

The branch structure stays the same. The isNested check, the escapeXml fallback, the "NULL" and empty-text guards, and the IOException handling are all untouched, and the target path is still read from the field when the tag is reached. In the debit note the guard moves from isBalanced to isNested. That could change which notes count as markup, so I need to check it against what isBalanced accepted. The old helper names probably have other callers in files I'm not editing, so I'll search for them before removing anything.

Tests should cover three things. The first is that a purchase order and a credit note with the same total and currency give identical amount-in-words text, and that no text is produced when showAmountInWords is off. The second is that nested notes come out through toXml and plain notes stay escaped. The third is that a non-empty base64 value under each of the four tags is written to the corresponding path, while "NULL" or empty text writes nothing.